The XPath expressions that locate parts of a campaignMap step are written out as string literals in several places. Step reading in BusinessProcessSteps uses them, and so do the machine, BCB machine and human step update builders. Examples are "./uuid", "campaign/uuid", "campaign/title", "campaign/machineConfig/name" and the question and template paths. Because reading and updating must agree on these paths, a typo or a schema change in one copy silently breaks round-tripping. I want each path defined once and shared by the readers and the updaters, with behaviour left unchanged.

Today BusinessProcessSteps reads each step by running literal XPaths against the step node. readMachineStep and readBcbMachineStep fetch "./uuid", "campaign/uuid", "campaign/title" and "campaign/machineConfig/name" as required nodes. The BCB reader also fetches "campaign/machineConfig/gavc". Both treat "campaign/machineConfig/jsonParams" as optional through findSingleNode, with a fallback to null. readHumanStep reads the same uuid and title paths plus "campaign/question". readQuestion reads "./uuid" and "./title", iterates "./templates/template", and takes each template's "./uuid" as a map key with an empty Optional value.

The update classes write to the very same locations using their own copies of these strings. MachineStepsUpdates, BcbMachineStepsUpdates and HumanStepsUpdates each repeat the title, campaign uuid and campaignMap uuid paths. HumanStepsUpdates also builds question and template search expressions with String.format over "//question[uuid='%s']" and "//template[uuid='%s']". Nothing ties the reader's paths to the writer's, so the two can drift apart without anyone noticing. That coupling is the actual problem.

I'll introduce small holder classes in the xpath package, beside XPathEngine: MachineStepSearchXpath, HumanStepSearchXpath and QuestionSearchXpath. Each holds public constants such as CAMPAIGN_MAP_UUID, CAMPAIGN_UUID, TITLE, NAME, GAVC, JSON_PARAMS, QUESTION, UUID, TEMPLATES and TEMPLATE_UUID. The two format strings also go into QuestionSearchXpath. Splitting by step kind matches how the readers and updaters are already organised. It also keeps each class readable, even though human and machine steps share some identical paths.

The alternative would be one flat class or static methods that build expressions. Plain string constants keep the call sites unchanged in shape, because XPathEngine and TextFileUpdate already take strings. The format-string constants preserve the existing String.format usage for the uuid-keyed searches.

I'm deliberately not extracting every literal. Paths used only by the updaters stay inline for now: "campaign//version/versionUuid", the lastModified paths, "campaign/machineConfig/uuid", inclusionCode and the content path. In BcbMachineStepsUpdates, the inContract and outContract paths move to SchemaConstants.IN_CONTRACT_XPATH_VALUE and OUT_CONTRACT_XPATH_VALUE. I need to check that those constants hold exactly "campaign/machineConfig//inContract" and "campaign/machineConfig//outContract". Any whitespace or slash difference would change which nodes match.

The constant values must equal the old literals character for character. For example, TEMPLATES has to stay "./templates/template" and not become a single template path. The jsonParams read must stay optional, and StepBuilder still turns null into an empty Optional. Tests should pin down reading a machine step without jsonParams, reading a BCB step with gavc, and reading a human step whose question has two templates with the same uuid collapsing into one entry. A round trip where updates written through the constants are read back through the same constants would guard against future drift. Asserting the constant values directly in a small test would also catch accidental edits.